The accessor that the unit selections expose for their underlying unit object has a vague name: "unit" is used for both the selection wrapper and the object inside it. Converter fragments should read that object through a clearer, more descriptive accessor, so conversion code says what it is working with.

SubtractOperation reads the wrapped object with getSourceUnit().getUnit() and getTargetUnit().getUnit() in both toTargetValue and toSourceValue. It casts each result to ScaleConverter and passes both to ScaleHelper.convertValue, with the operand order swapped for the reverse direction. The accessor is being renamed to getUnitOfMeasure on the unit selection type, so every call site in the UnitConverterFragment subclasses has to follow. That includes AddOperation, LessOperation, ExpressionOperation, DecimalOpP, OrOperation and probably others I still need to check. I am not keeping a deprecated getUnit alias, because one name is clearer than two for the same thing.

In this class the change is only the accessor name. Argument order and the ScaleConverter casts stay as they are. In LessOperation and ExpressionOperation, the keys checked with instanceof get explicit casts before UnitConversion.convert, which probably now takes typed parameters. That signature still needs a look. The existing tests for both directions of each operation should still compile and return the same values.